The splash screen class no longer compiles, which blocks building the app. It reads the loyal-fan check and the premium check as plain properties, and it compares a stored timestamp against an integer zero. Kotlin rejects all three. I want it to build again with the same behaviour: the loyal-fan analytics events, the cached-config decision and the premium-user path should all work as before.

In SplashActivity, `AppUtils.isLoyalFansUser` and `SuperAdSp.isPremium` are used like properties. The compiler errors suggest both are declared as functions, so the bare references do not resolve to a Boolean inside the `if`. I still want to confirm this at the declarations. The cached-config guard compares the literal `0` with the result of `getLong("BASE_KEY10", 0L)`. Kotlin does not allow `!=` between an Int and a Long, so that line fails too.

I could turn both helpers into properties instead. Other callers probably use them as functions, though, so fixing these call sites is the narrower change. For the timestamp, I will write a Long literal, which keeps the meaning: a stored fetch time of zero still means "never fetched". The rest of the guard stays the same: non-empty BASE_KEY9 JSON and an age under the 6-hour window. Neighbouring files have related type fixes: nullable toast messages, the renamed toast holder instance, and the Hilt view-model factory.

A check should confirm three things. The module builds. The loyal-fan events fire only when the helper returns true. A premium user goes straight to `enterMainActivity` without loading the native splash ad.